In the e-business floor list, several floor holders build their content only the first time a holder is bound. When the RecyclerView recycles a holder for a different floor, it keeps showing the previous floor's banner pages or grid entries. Users scrolling a long floor list can see items belonging to another floor, and tapping them opens the wrong links. Every floor holder should show the data of the floor it is currently bound to, on every bind. That means the auto-translate banners, the three-per-page grid banner, and all the grid holders.

Several holders cache their content in a field and fill it only when that field is null. The auto-translate holder builds `pages` only while `pages` is still null. The grid banner holder does the same and also keeps the `BannerGridScroller` it made on the first bind that had pages. The grid holders fill `items` only when `items == null`: the one in `refreshData`, the two in `initData`, and the two that hand items to `gridAdapter`. After that, every later bind passes the same list on, whatever `floorDataEntity` or `entity` now holds. The comments in the code say this outright, and note that only setting the field back to null forces a rebuild. One holder already clears and rebuilds its items on every bind, and its doc comment presents that as the exception.

The cause is the null guard, which treats "already built once" as "built for this data." A recycled holder never has its field reset, so it keeps showing the first floor it was ever bound to. Margins and the cell width from `applyMarginStatic` are already recomputed on each bind. The list contents are the only part that goes stale.

The obvious alternative is to null the fields out, perhaps in an `onViewRecycled` hook. But that spreads the fix away from where the data is built, and it still leaves a holder that is rebound in place with the same stale contents. I would rather make each bind build from the current entity. For the grid holders I keep the list object and `clear()` it when it already exists, allocating a new one only when it is null. Then I always run the loop over `getModule_data().getData()`. The adapters receive the same list reference through `setItems` and `setAdapter`, which are called after the fill on every bind anyway.

For the auto-translate holder, dropping the `null == pages` condition is enough, since the grouping block runs whenever `moduleData` is present. For the grid banner holder, I regroup into a fresh `pages` list and set `adapter` to null. The existing `adapter == null` check then builds a new `BannerGridScroller` and calls `banner.setDataAdapter`. That check lives in a separate block, and I'd rather keep it unchanged than push new pages into the old scroller through an API I haven't checked.

There are edge cases. If module data or its item list is null, the grid holders now end up with an empty list rather than the old floor's items, which is the correct result for the bound floor. In the grid banner holder, a null `itemEntitys` leaves `pages` untouched, so a previous floor's pages could still show. That is worth a follow-up look. A non-numeric id is still swallowed by the catch around `Integer.parseInt`, and the entry is still added. The rebuild allocates a handful of `PublicLinkEntity` objects per bind, which is cheap for floor-sized lists. The timer runnable posted with `handler.postDelayed` is not touched.

I also need to update the comments that describe the first-bind-only behaviour. That includes the note claiming the remaining grid holder is unlike the others, since all of them now rebuild on every bind. A test should bind one holder to floor A and then to floor B with different item counts and links. It should assert that the grid adapter's items, or the banner's pages, match B only. It should also check that binding to a floor with no module data leaves no entries from A.